The NDS4831A initial-data class builds its input (music) record and its output records with hard-coded sizes of 112 and 296. The class comment already says the record layout is defined in DataStruct. If the record layout there changes, these arrays silently end up the wrong length. The sizes of the default records should follow the shared record definition, so the initial data always matches what the rest of the code expects.

Right now YBD_NDS460_inputs_init_data is allocated as new int[112], and output() allocates new int[296] before filling in the 31 EQ bands and the other defaults. The class comment describes these as the music record of 112 bytes and the output record of 296 bytes, with positions found in DataStruct.OutputData. So the real source of truth for these lengths is probably DataStruct. The numbers here are duplicates that can drift from it. I'll take the lengths from DataStruct.MUSIC_LEN and DataStruct.OUTPUT_LEN and import DataStruct. That is better than keeping local constants in this class, which would just be a second copy of the same numbers.

I still need to check that those constants exist and equal 112 and 296. If OUTPUT_LEN were smaller than the highest offset that output() writes through put(), the array would overflow. The EQ loop alone reaches about i*8+2 for i up to 30, plus later fields. YBD_NDS460_Input_init_data aliases the same array, so it follows automatically. A test should check that both arrays have the DataStruct lengths, and that output() runs without an index error.